Toast messages throughout the app go through a single-letter helper, `u.a(...)`, from the blankj utilcode package. Nobody reading a call site can tell that it shows a toast or how long it stays on screen. Error and status-message toasts should go through the clearly named toast utility, so each call site says what it does and reviewers and new contributors can follow the code.

In StoreWelfareActivity, both network callbacks, the shop-info load and the care toggle, handle failures the same way. When the response status is false, the status message is passed to `u.a`. In `onError`, the msg is passed to `u.a`, and for the shop-info load `binding.refreshLayout.b()` runs first. The same pattern appears in many activities, fragments and `ProgressSubscriber`. I am replacing each `u.a` with `ToastUtils.showShort`. I assume `u.a` is the short-duration toast, so the visible behaviour should stay the same, but I still need to confirm that it shows a short toast.

I am choosing a direct rename at each call site over a project-local wrapper, because the library class already has a readable name. Other members of the same package, such as `g` and `h`, keep their current names because they are outside this pass. Every file that imports `u` needs its import switched, and any file I miss will fail to compile. That makes a build the main check. I will also spot-check an error path to confirm that a short toast still appears with the server's message and that the status-"60001" broadcast in `ProgressSubscriber` still fires.